When searching shows by keyword and scrolling for more results, a page can fail to load (the server answers with an error). After such a failure, the next "load more" should ask for that same page again rather than skipping ahead. Otherwise a result page silently disappears from the list and the user never sees those shows. This retry behaviour is not covered by the search tests today. It needs to be pinned down so a later change to paging cannot quietly break it.

The search screen pages results from the "show/show-list-search" endpoint and passes the page number as the "pn" parameter. SearchActivity handles load-more through onLoadMore with the SmartRefreshLayout. The risk I care about is the page counter moving forward before the response is known to be good. A failed request would then leave a hole, and the following load-more would ask for page 3. Only tests change in this file, so what I add is a regression test rather than a fix. I still need to read the activity's paging code and confirm it only advances the page after a successful reply.

The test starts the LocalServer, searches "明星", and waits until the first page fills the adapter. It then registers a handler for the search path that returns Replies.error("busy") and triggers onLoadMore. It waits until the server has recorded a new request, then lets about half a second pass so the error reply is handled on the activity side. Only after that does it put the normal ShowHandler back. Without that pause, the good handler could be in place before the failed call finishes, and the test would prove nothing.

A second onLoadMore should then succeed. I wait until the adapter holds more than 10 items, which assumes the first page is probably ten entries. I then assert two things: the last search request carried pn "2", and the adapter holds exactly 20 items. Together these show the failed page was requested again and nothing was duplicated or skipped.